The repeated-field accessors on the SetLockResponse builder (getLocksList, getLocksOrBuilderList, getLocksBuilderList) return a raw List. Callers lose element types, need unchecked casts, and get raw-type warnings. The wanted outcome is for these accessors to declare their element types, as the other message classes and builders now do. Callers then get compile-time checking and no casting.

Today all three locks accessors in STORAGESERVICE$SetLockResponse$Builder return a bare List. The bodies already produce the right things. getLocksList returns either Collections.unmodifiableList(locks_) or locksBuilder_.getMessageList(). getLocksOrBuilderList returns either the builder's OrBuilder view or the same unmodifiable view. getLocksBuilderList delegates to getLocksFieldBuilder().getBuilderList(). So the fix belongs in the signatures only. I type them as List<STORAGESERVICE$Lock>, List<? extends STORAGESERVICE$LockOrBuilder>, and List<STORAGESERVICE$Lock$Builder>. The wildcard on the OrBuilder list matters: the unmodifiable list of Lock has to satisfy it alongside the builder's OrBuilder list, and a plain List<LockOrBuilder> would not accept a list of Lock. The read-only behaviour stays as it is.

These builders probably implement an OrBuilder interface for SetLockResponse. That interface and the message class need matching generic signatures, or callers going through them still get a raw List. They still need the same change the WriteRequest and InconsistentReadResponse interfaces already have. A compile check should confirm no raw-type warnings remain, and that a caller can iterate getLocksList() as Lock without casting.